Hash-combining code in the model classes is scattered across several helpers: DoubleHashUtils, HashUtils, IntHashCombiner, and NavArgsHelper's combineHash. The same step ends up spelled differently from class to class. We want all hashCode implementations to use the single shared hashing helper, so the hashing style is consistent and easier to maintain.

In ProductPriceRemote, hashCode starts from Double.hashCode(total) * 31. It folds in unit through DoubleHashUtils.combine with multiplier 31, then adds Double.hashCode(discount). ProductPrice in the domain package does the same through the same helper. Other classes use hashing.HashCombiner for strings, HashUtils.combine for booleans, HashUtils.combineLong or IntHashCombiner for numbers, and NavArgsHelper.combineHash for lists. The mix is accidental, and it means a class can pull in up to four unrelated helper packages for one pattern.

The plan is to route everything through HashCombiner. Doubles, longs, ints and lists go through an overloaded combineHash(value, hash, multiplier), and combine stays for the other cases. That keeps the argument order the old helpers used, so call sites change only by name. It also avoids inlining the arithmetic in dozens of places. I need to check that the new overloads give the same values as the old helpers, or at least stay consistent with equals; ProductPriceRemote's Double.compare semantics mean the double hashing must follow Double.hashCode. The imports in every affected file need updating, and the old helper classes probably become removable once nothing references them. A test should check that equal ProductPriceRemote instances, including NaN fields, hash identically.